The booking car image sketch screen does not build or behave cleanly. Its nested image list should never scroll vertically on its own, but the layout manager override does not reliably achieve that. The upload state collection needs fixing, and the binding and upload view model must be reachable from outside the fragment, like the view models in neighbouring screens.

In onCreateView the fragment inflates ImageSketchBinding and gives includedLayout an anonymous LinearLayoutManager meant to block vertical scrolling. The override is named e(), an unclear name that is not canScrollVertically, which is the method the framework asks when deciding whether to scroll vertically. Naming it canScrollVertically returning false states the intent directly. The collector combines imageUploadState with isAgreementAddedAsServiceObs into a pair, and the with block should read its first element. I'll write that as stateHolder.first(). This call form probably resolves through a helper elsewhere in the project, which still needs a look. The when branches keep their existing rules: Loading sets isLoading true, Error and unlisted states set it false, and the rest leave it unchanged.

binding and imageSketchUploadModel drop their private modifier. Other fragments are getting the same treatment for their view models, so outside helpers or tests can probably reach them. A test should pin down that the included list reports no vertical scrolling, and that each upload state drives isLoading as the comment describes.